The hold-to-speak screen leaks audio resources. If a press is cancelled before release, say by a system gesture, the next press builds a fresh recorder and the old one stays open, holding the microphone. Each playback also leaves its player unreleased, both after it finishes and when setup fails. The headphone-unplug receiver is never unregistered when the activity is destroyed. Every recorder, player and receiver should be freed.

Today startRecording assigns a new MediaRecorder to recorder without looking at what is already there. Normally the up event calls stopRecording, which releases it. A cancel gesture probably does not reach that path, so the next down event overwrites the field and the earlier recorder is never released. The simplest fix is to call stopRecording at the top of startRecording. It already copes with a recorder whose prepare or start failed, so it should also cope with one left by a cancel. I need to check that it does nothing when recorder is null. playRecording creates a new MediaPlayer each time. I will release it in the completion listener after the recorded file is deleted, and also in the catch block, so a failed setup does not leave it allocated.

For noisyReceiver, I will add onDestroy that unregisters it once. One call drops the registration however many times the receiver was registered, and it throws IllegalArgumentException if the receiver was never registered, so I catch and ignore that. The test should dispatch down, cancel and down, then assert the first recorder is in the released state. After playback completes, it should assert the player is in the end state.